Two read methods in MySQLManager have misleading names. queryUser returns the cached home-page info, not a user. queryPlayWatList has a typo in "Wait". Both methods should get names that match what they return, so callers and tests read correctly and nobody goes looking for user data that isn't there.

MySQLManager exposes one latest-row reader per cached entity. Each reads through the shared latest helper and returns the row with the highest Id, or null when the table is empty. The reader for HomeInfoEntityDao is called queryUser, which suggests a user record. The reader for PlayWaitDBEntityDao is spelled queryPlayWatList. The sibling readers are named after their entity (queryTestAi, queryTestFun, queryTestSelf), so renaming these two to queryHomeInfo and queryPlayWaitList fits that pattern. Keeping the old names as deprecated aliases would only keep the confusion alive, because every caller is ours.

The bodies stay as they are, so behaviour doesn't change. That includes the null return for an empty cache. I need to update the callers. MainViewModel and WelcomeViewModel both call queryUser, and their local variables named userLogin and user are also misleading, though renaming those is optional. I also need to search the project for any other uses of either old name. MySQLManagerTest should call the new names and still check that empty caches read as null and that the newest insert wins.